The smoke detector card has drifted from the shared device-control contract. Its entry-building override still takes a coroutine scope as the session, while the rest of the controls now hand over an untyped session. Its interconnect and generic-alarm checks also read the device through an older accessor. The card should build and behave like the other controls: same alert codes, same ordering, same analytics entry.

Today `apply` takes a `kotlinx.coroutines.CoroutineScope` and forwards it to `ConnectionStateMerger.createEntry`. That helper now accepts a plain `Object` scope and keeps it only if it is a `CardType`, passing null otherwise. `GhpDeviceControl` already overrides `apply` with `Object`, so the interface method has probably widened too. The narrower Kotlin override would then no longer override anything. Widening `session` to `Any` is the fix. Casting or re-wrapping the value inside the card would duplicate what `createEntry` already does with its `instanceof`.

The alert logic calls `device.homeDevice.isInterconnectEnabled()`, and the priority logic calls `device.homeDevice.isGenericAlarm()`. `DeviceApi` now declares both queries, so I read them through `device.device` instead and leave the conditions alone. A null `credentialStatus` still counts as setup not completed, so a supported model with interconnect off or without completed setup still yields `INTERCONNECT_ISSUE`. A generic alarm still returns 4 only after the earlier model rules miss, and otherwise the result is 1. Other implementers of `DeviceApi` probably need the two methods too, which still needs a look.

Tests should pin down:
- `INTERCONNECT_ISSUE` for a supported device with interconnect disabled, with null credentials, and with credentials not `SetupCompleted`.
- Priority 4 for a generic alarm that matches no model rule.
- `apply` passing a non-`CardType` session through without failing.